The joined-groups fragment is hard to read because of two names. Its context field is called `context5`, which says nothing about what it holds. Its static factory is called `setupTabs`, which suggests it builds tabs, when it only creates a fragment with the group response in its arguments. Callers on the profile screen and in group search read as if they configure tabs. I want the field and the factory to carry plain, conventional names so the fragment and its callers are easier to follow. Behaviour must stay exactly the same.

The fragment keeps a Context in `context5`. It sets it in `onAttach`, sets it again from `getActivity()` in `onCreateView`, clears it in `onDetach`, and passes it to the `GridLayoutManager` and the `GroupListAdapter`. The numeric suffix carries no meaning, so I'll rename the field to `context`. The catch is in `onAttach(Context context)`: the parameter has the same name, so the assignment has to become `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field null until `onCreateView`. The other uses are in `onCreateView`, `onDetach` and `setupJoinedGroups`, where there is no local of that name, so the bare name is correct there.

The static `setupTabs` builds a Bundle, puts the whole `GroupListResponse` in under "GROUP_DETAIL", and presumably attaches it as arguments. `newInstance` is the usual Android name for a fragment factory and describes what the method does. I'm renaming it rather than adding a delegating alias, because the method is public static and only a few call sites need updating. Those are the two `addFragment` calls in `MyProfileActivity` and three uses in `GroupSearchFragment`: one `replace` into the container and two `addFragment` calls. A project-wide search should confirm there are no other callers. `MyGroupsFragment.setupTabs` keeps its name; that is a separate class and I'm leaving it as it is.

No logic changes. For testing, I'll create the fragment through `newInstance` with a response and attach it to a host activity, then check that the list gets its layout manager and adapter. This does not prove the `onAttach` assignment still reaches the field, because `onCreateView` sets it again from `getActivity()`.